The dialogs in UpcomingRowAdapter finish their year and overview binding through a helper called MediaInfoBinder2. The name says nothing about what it does, and it sits next to MediaInfoBinder, which does a different job, so readers mix the two up. The same helper is called from MediaListAdapter, TrailerDialogAdapter and MovieAdapter. Give it a name that describes its job, the year text plus the overview, and use that name at every call site. Nothing on screen should change in any dialog.

In UpcomingRowAdapter three dialog paths make the same static call, MediaInfoBinder2.setMediaInfo, which takes a year view, a value from a nested binder call, the smallMedia and myOverviewLabel. In the movie path the nested value comes from MediaTextBinder.bindMediaText. That call itself wraps MediaTextAppender.appendMediaText with " min" and LayoutVisibilityHelper.setLayoutVisibilities, which sets myInfo and myDownload to 8, or View.GONE. In the anime and series paths the value comes from MediaInfoBinder.bindMediaInfo, with mediaType set to "Anime" or "Série". The trouble is only the name. Beside MediaInfoBinder, the suffix "2" suggests a second version of the same binder, when the helper really does the last step: it writes the year and the overview.

I'll rename the helper to TextAndOverviewBinder and keep setMediaInfo and its argument order as they are. That way each call site only changes the class name. I could instead fold the year and overview work into MediaInfoBinder, but the movie path feeds it from MediaTextBinder and not from MediaInfoBinder. A merge would push that path through a binder it doesn't use today. A plain rename keeps the nesting and the order of evaluation the same. The comment about innermost-first execution still holds, and so does the comment that says mediaType goes to MediaInfoBinder.

The other callers have to change with it. MediaListAdapter makes three calls, and one of its comments names the old class, so that comment needs the new name too. TrailerDialogAdapter calls it for anime and series and probably in a third dialog. MovieAdapter calls it from its movie dialog. The same round of cleanup also renames some unclear listener classes, such as MediaClickListener3 becoming FamilyOrTrailerRowClickListener and MediaLongClickListener6 becoming AnimeMovieSerieRowLongClickListener. Those follow the same rule: a new class name, the same constructor arguments. I still need to search the whole project for any leftover MediaInfoBinder2 references, in comments too, so nothing points at a name that no longer exists.

Behaviour should not change, so a test should pin down what each dialog shows. For a movie, myInfo and myDownload are GONE and myTime ends in " min". For anime and series, the type label is passed through. In every case the year and overview views get the same text as before. A clean compile is the first check, because a call site I miss will fail to build.